Testers can't point the client at a staging or lab SMX server or probe endpoint. The SMX addresses and probe URLs are hardcoded, so testing against anything else means a rebuild. We want a configurable SMX address and probe URL that, when set, replace the built-in ones everywhere they are used.

In SmxAuthorize, mSmxArray is filled from fixed IP constants according to the environment (for example mSmxProdEmeaIP). The reachability check opens a hardcoded probe page URL. The same hardcoding exists in SmxMDMUtils's address loop, SmartClient's WISPr login probe and Gateway's online check. That is why a test setup cannot redirect traffic without changing code.

I am reading two values from AppSettings, an SMX address override and a probe URL override. An empty string means "use the default." In SmxAuthorize I apply the address override after the environment selection, so it wins over every branch, and it replaces the array with just that one address. The probe URL falls back to the existing literal. The other call sites need the same fallback, and Gateway needs the AppSettings import.

One thing needs a look. Right after the array is set, the saved "mSuccessProbeIPAddress" preference is read. A stale index or address saved from a previous run probably shouldn't undo the override. The getters must also never return null, because the code calls isEmpty on them directly.

Tests should pin down three things: empty overrides keep the current addresses and URLs, a set override is the only SMX address tried, and the probe goes to the override URL.